The repository layer declares its response types inconsistently with the service it wraps. Methods such as getSubVideo, getCourseDetail and postWatchTime in ClassesRepository say they return a BaseResponse whose type argument is nullable (VideoRsp?, ClassesDetailRsp?, Any?), while the same style is being dropped across the other repositories. Callers end up juggling two different generic shapes for the same endpoint. ClassesRepository's signatures should match the non-null type arguments used elsewhere, so that every repository exposes one consistent BaseResponse<T> shape and the code builds cleanly against the service.

Right now every method in ClassesRepository is a thin pass-through to ServiceFactory.service: getSubVideo, getLivingData, getCourseAll, getClassCatalog, getNoteAndHotLesson, getCourseDetail, postWatchTime, getChapterVideo, getTeachDetail and freeAddClasses each return whatever the matching service method returns. What differs is only the declared return type, which uses a nullable type argument such as BaseResponse<VideoRsp?> or BaseResponse<Any?>. These methods add no logic, so the declared type is the only thing they contribute, and it has to agree with the service.

The need comes from the service side and the sibling repositories moving to non-null type arguments. CommonRepository, SearchRepository, VipCenterRepository, AddressRepository, InformationRepository and StudyRepository all get the same treatment, and the new CurAffairsRepository is written that way from the start. If the service methods now return BaseResponse<VideoRsp> and BaseResponse is invariant in its parameter, which I should confirm, then returning that value from a function declared as BaseResponse<VideoRsp?> is a type mismatch. I could paper over it with casts or a wrapper, but since nothing in this class transforms the response, matching the service type exactly is the least surprising fix. So I make every type argument here non-null and leave the bodies untouched.

Edge cases are about what callers assume. Dropping the question mark on the type argument does not by itself guarantee the payload is present; whether the data field inside BaseResponse can still be null depends on how BaseResponse declares it and on how the JSON is parsed, and that still needs a look. Callers that currently do safe calls on the payload will keep compiling, with perhaps some redundant-check warnings. Callers that pass these results into helpers typed with a nullable argument may stop compiling and need adjusting. The doc comment on postWatchTime that describes the data as Any? also probably needs a look so it doesn't contradict the signature. The view-model side is being touched separately, with the ExamRepository to ExamingRepository rename and addNote becoming addUserNote, so I keep this class strictly to signatures.

Beyond this file, every view model and extension function that consumes ClassesRepository has to be rebuilt and checked for type mismatches. A test should pin down that each method still returns exactly the service's response unchanged, and that a response with a missing data payload is handled by callers without crashing, since the non-null type argument could tempt someone to drop a null check that is still needed at runtime.